EventFlowMapper and its sibling flow wrappers are typed against the unclear names Mg.i and Mg.j_2 rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes their role hard to read and hard to use with ordinary flow code. They should use the standard types directly.

Today EventFlowMapper implements Mg.i and keeps its upstream as an Mg.i. Its d method takes an Mg.j_2 downstream and a Continuation, then switches on kind. For kind 0 it builds a RouteStateMapper with 17, the downstream and the view model. Other wrappers move to the same types at the same time, including IndexedFlow, ShopFlowMapper, FilteredFlow, MappingFlow, FilterStateFlow and FlowCollectorAdapter. So I retype the class, the upstream field, the constructor parameter and the downstream parameter of d to kotlinx.coroutines.flow.Flow and FlowCollector. The Continuation parameter already uses the standard name and stays as it is.

I use fully qualified names in the declarations rather than new imports. That keeps the edit small and matches most of the siblings. The behaviour of the kind switch should not change at all. I still need to check a few things: that RouteStateMapper and the other collectors built in d accept a FlowCollector, and that callers pass a Flow. Unlike the siblings, d here carries no @Override, so I also need to confirm that the method name d is what the retyped interface declares. A compile of the whole project should pin this down. A collection test for kind 0 should show that values still reach the downstream collector.